The architecture popup crashes when the inspection-history request comes back refused, bodiless, or with an empty list: it dereferences a missing body or reads the first entry of an empty list. It should instead leave its fields alone on a refusal or missing body. With no entries it should keep the creation time and still show the count.

In Pop_Architecture, the onResponse callback currently assumes response.body() is non-null and carries a list. It round-trips getMsg() through Gson into listDangerInfo. Then it writes listDangerInfo.get(0).getCreateTime() into geuigecontent and the size into shoumingcontent. Retrofit calls onResponse for any HTTP reply, so an error code gives a null body and a NullPointerException. A refused answer (isStatus() false) probably carries a reason string in msg rather than a list, and parsing that as List<DangerInfo> would probably fail. An empty list throws IndexOutOfBoundsException at get(0).

I'll treat a null body or a false status like onFailure and return early, so both fields keep their previous text. In the popup I won't add a toast, since failures here are already silent. I'll guard get(0) with a size check. That way an empty list keeps the creation time under 最近更新 and still shows "0次巡检更新". The detail activities get similar guards, and there I also add toasts, plus a null-list check in DangerDetailActivity. A test should pin down three things: with a stale token the popup's text is unchanged, with an empty list the time is kept, and the count reads as zero.